The settings binding implementations pass property ids to notifyPropertyChanged from a class named SettingsBranch, which is the wrong source for bindable-variable ids. They should use the settings module's standard data-binding id class so that property-change notifications for summary, resource and userDetails reach observers correctly.

Right now SettingsSummaryBindingImpl's setter for summary marks its dirty flag, then calls notifyPropertyChanged with SettingsBranch.summary before requesting a rebind. The panel and detail bindings do the same with SettingsBranch.resource and SettingsBranch.userDetails. Data binding expects these ids to come from the module's BR class, where each bindable variable has a stable integer and _all is 0. SettingsBranch is an unclear name for this job, and its values may not line up with the ids observers compare against. If they don't line up, listeners get the wrong property id or none that matches.

I'm adding a BR class in zuper.features.settings that holds des, image, name, resource, state, summary and userDetails. In each binding impl I switch the import and the notify calls over to it. The dirty-flag logic and the rebind logic stay as they are. I'll still check whether anything else references SettingsBranch before I delete or keep it. A test should register an OnPropertyChangedCallback, set summary, and assert that the callback receives BR.summary (6).